The history list chooses which screen to open by calling a string check through a cryptic helper, `e_2.a`, whose meaning is unclear from the code. The check should be written in readable, standard terms so that anyone maintaining the navigation can tell what it does.

When an item in the history list is tapped, the click handler compares the item's `type` to "gameshop". A match opens `GameShopActivity`. Anything else opens `HistoryActivity`, with `type` passed as an extra. The comparison goes through `e_2.a(type, "gameshop")`, and nothing at the call site says what that helper does. I read it as the two-argument null-tolerant equality, because the same name with one argument is used elsewhere as an emptiness test. Apache Commons Lang's `StringUtils.equals` has that meaning. It is null-safe, so a null `type` still falls through to `HistoryActivity` without a crash. I use it rather than a plain `type.equals(...)`, which would throw on null.

Only the import and this one call change in this file. The sibling files are getting the same swap: the one-argument `e_2.a` becomes `StringUtils.isEmpty` and the two-argument form becomes `StringUtils.equals`. The project probably needs commons-lang3 on its build path, and that still needs a check. A test should confirm that "gameshop" opens `GameShopActivity` and that other values, including null, open `HistoryActivity`.